The privacy-consent dialog is hard to read and maintain. Its rich-text setup uses single-letter span-builder calls whose meaning cannot be seen at the call site: whether a call appends text, sets a colour or finishes the span. Its three-second "agree" countdown runs on project-local reactive wrapper types rather than the standard RxJava 2 and Android scheduler APIs the project uses. Please move the dialog to the standard, readable APIs, in line with the other screens being migrated. The visible text, colours, clickable links and countdown behaviour must stay exactly as they are now.

The dialog builds two styled texts. The first is the agree button label: the agree string plus a grey "（3s）". The second is the privacy content: five string resources, two of which get a click span in the gold colour. Right after the second click span, a colour call and a zero background call apply before the final segment. A countdown then uses `Observable2.intervalRange(0L, countdownSeconds, 1L, 1L, TimeUnit.SECONDS)`, observed on `MainScheduler.mainThread()` through a `StreamObserver<Long>`. On each tick it decrements `countdownSeconds` and rebuilds the agree label with the agree text, then "（", the number and "s）", each segment grey.

The problem is readability. In `SpanUtils`, `a` is overloaded. With a string it appends text. With an int it sets the foreground colour of the last segment. `b()` builds the result and `b(0)` sets a background colour. Anyone editing the dialog has to work out which overload is in play. The reactive types `Observable2`, `StreamObserver`, `MainScheduler` and the local `Disposable` are project-local names with unclear origin. Other screens are moving to the same targets at the same time. `WelfareCenterFragment`, `BleUnbindVerifyPhoneDialog` and `ChangePhoneActivity` are switching to `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `CompositeDisposable` and the descriptive `SpanUtils.with(...).append(...).setForegroundColor(...).create()` chain. This dialog should match them.

I could add comments beside the letter calls or wrap them in local helpers. That would only hide the problem, and it would leave this file unlike its neighbours. Moving straight to the named methods is a one-to-one rename. The types and arguments stay the same, so each call keeps its current meaning. The mapping is: a string `a` becomes `append`, an int `a` becomes `setForegroundColor`, `b(0)` becomes `setBackgroundColor(0)`, and `b()` becomes `create()`. `setClickSpan` and `setHighlightColor(0)` keep their current form.

The risk is choosing the wrong overload. `.a(countdownSeconds + "")` takes a string, so it becomes an append, not a colour. The `.a(ContextCompat.getColor(...))` after the second click span is a colour call. The number and both brackets must each keep their own grey colour, or the label styling changes. For the countdown I keep the same arguments to `Observable.intervalRange`: start 0, count `countdownSeconds`, initial delay 1 and period 1, in seconds. The operator takes the count by value, so decrementing the field inside `onNext` still gives the three visible steps and then `onComplete`. The existing comment says errors are ignored, which leaves the button locked. That behaviour stays.

`Observer<Long>` needs `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous class probably already defines all four, since `StreamObserver` seems to mirror it. I still need to check that the `onSubscribe` parameter now resolves to `io.reactivex.disposables.Disposable` and that any stored disposable field uses the same type. I also need to confirm that the RxJava 2 and RxAndroid dependencies, and a `SpanUtils` exposing `with`, `append`, `setForegroundColor`, `setBackgroundColor`, `setClickSpan` and `create`, are on this module's classpath. The leftover `d(false)` call has an unclear name, and I leave it alone here.

A test should open the dialog and check these points. The agree label first shows the agree text with a grey "（3s）". It then reads 2, 1 and 0 at one-second steps, with the brackets and digit grey. After completion, tapping agree is allowed. The content text must still show both links in the gold colour, each opening its page, with no background flash on tap and the final segment unchanged.